The network type helper that labels the connection as WIFI, 2G, 3G, 4G or UNKNOWN compares Android's connection type and mobile subtype against bare integers. Nobody can tell from reading it which radio technology each number means, so checking or extending the grouping (for example, whether a given code really belongs under 3G) means looking up platform tables by hand. I'd like the classification to state the platform's own network kinds by name, while giving exactly the same label for every connection as it does today.

Right now the helper checks whether `networkInfo.getType()` equals 1 or 0 to choose between WIFI and mobile. For mobile it switches on `getSubtype()`. Subtype 0 gives UNKNOWN. Subtypes 1, 2, 4, 7 and 11 give 2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give 3G, and 13 gives 4G. Anything else goes to the default branch, which the comment describes as UNKNOWN. The logic is fine; the problem is that the numbers are unreadable. The comments already explain that 1 and 0 are the ConnectivityManager wifi and mobile types and that the subtypes are TelephonyManager NETWORK_TYPE values, which shows the intent was to match those platform constants.

So I'll use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for the type checks, and the `TelephonyManager.NETWORK_TYPE_*` names for the switch labels, importing TelephonyManager. I'm keeping the switch as it is rather than moving to a lookup table, because the grouping stays visible and unchanged. The mapping has to be exact. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA are 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. LTE is 13 and UNKNOWN is 0. These are compile-time static finals, so they are legal as case labels and get inlined. That means runtime behaviour on older devices is the same even for TD_SCDMA, which is a newer constant. The one thing to confirm is that the project's compile SDK declares it.

Codes that were never listed, such as GSM, IWLAN or NR, still fall to the default branch, and I'm not regrouping them here. A test should go through every subtype code from 0 to 20 plus one out-of-range value, along with the wifi, mobile and other connection types. It should assert that each one gets the same label as before, so any slip in the mapping fails right away.